The report countdown timer persists its "already reported" flags through calls like `u_2.g(...).B(...)`, which nobody can read or check. Persistence should go through the project's ordinary, readable preferences API, with the same preference file, same keys and same stored values.

Right now `save()` in `ReportCountdownTimer` gets a preferences handle via `u_2.g(helper.prefsName())` and calls `.B(...)` twice. The first call sets `helper.storageKey(key)` to true, and the second sets `helper.storageKey(helper.baseKey())` to true. The names `u_2` and `B` say nothing, so a reader can't tell these are preference writes without digging. I'm switching to `SPUtils.getInstance(helper.prefsName()).put(..., true)`. That is the same kind of call `DailyResetHelper` is moving to in this same cleanup, where `u_2.f()` becomes `SPUtils.getInstance()` and `z_2.a()` becomes `TimeUtils.getNowMills()`. I also drop the `b1.u_2` import.

The preference file name, the key construction and the boolean value all stay exactly as they are. That matters because flags already written on existing installs must still be found under the same file and keys. The thing I can't see from here is whether `u_2.g(name).B(key, value)` really maps to `SPUtils.getInstance(name).put(key, value)` with the same commit or apply behaviour, so I still need to check that before relying on it. A test should call `save()` and then assert that both keys read back as true from the named file.